In the comment list, if loading the next page fails (for example, with no network), the list stops advancing. The page counter has already moved past the page that never arrived. Once the connection is back, the next pull-up asks for the page after it, so those comments are skipped. A failed load-more should leave the next attempt requesting the same page again.

In CommentListActivity, `page` is overwritten with the page the server reports after each successful load. A load-more moves the counter forward before the request goes out. When that request fails, onFail calls super.onFail, then only dismisses the loading dialog and stops the refresh indicators. Nothing undoes the step, so the next pull-up requests one page too far. I will decrement `page` in onFail when `isRefresh` is false. A failed refresh does not need this, because a refresh starts over from page 1 anyway. Another option is to advance `page` only on success. That would mean reworking how the request is built, so the small rollback in the failure path is simpler, and successful loads still overwrite `page` from the server.

The test needs a way to cut and restore the network. TestServer needs a network(up) helper that points the proxy at a dead port. It must also evict pooled connections from every Retrofit client and from the MyOkHttp client, because otherwise kept connections would still reach the server. The test writes 11 comments, which with the existing ones should make 13, and waits for 10 to show. It then triggers load-more offline, expects the "网络异常" toast, comes back online, loads more again, and pins that the list reaches exactly 13.